The shared parse state for an RTF reading only holds the document, the builder, the group stack, a few tables and the current border. The handlers for fonts, styles, revisions and defaults have nowhere common to keep what they need. Each of these is missing from the state: the font table, the style mapping, the document defaults, the revision authors, the last change's author and date, the open items, and the font currently used to decode text. The parse state should carry all of this, so that every handler of one reading sees the same values and resolves font and style numbers the same way.

Right now ParseState holds the Document, a DocumentBuilder, a DocStateStack, the font name map, the colour table and the border being described. It has no font table, no style map and no link to the document's defaults. So font words, style references and revision-table words have no shared place to land. The subclass ParserContext is also growing paragraph-level members, and several of them (styleList, mapValue) expect the base state to provide the revision authors and a style lookup.

I'll put the shared pieces on ParseState itself. That means a FontTable built from the existing fontNames map and the settings' fontCharsets, so names and charsets keep flowing into the maps the state already reads. It also means a StyleMap, an AuthorList for revision authors, the positional tabs, the change author and DateFactory, and a ControlList of open items. The defaults come from document.defaults. Because DocumentDefaults extends FontContext, fontContext can be the same object rather than a separate copy. The field output is just another name for builder, so existing code using either name writes to one place.

ParseState will implement ValueResolver. resolve maps an Integer through the style map with the given fallback and returns the fallback for anything else. resolveStyle does the same thing for a plain int. The field order matters. fontTable's initialiser reads settings, so settings must be declared first, and fontNames has to be initialised before fontTable. defaults and fontContext are assigned in the constructor. getFont returns null for an unknown number, fontRef starts at -1 to mean no decoding font, and suppressed gates font changes. rootDestination just asks the state stack for its root.

A test should check three things. First, a font added to the table is visible through getFont and its name and charset land in fontNames and fontCharsets. Second, resolve returns the fallback for a non-Integer value and for an unmapped index. Third, fontContext and defaults are the document's defaults object. I still need to check that DocStateStack.root exists and that StyleMap.get takes the arguments in this order.